On the dog sale detail screen, a description containing "#" or "%" shows up cut short or garbled. Text like "100% healthy, #1 in his litter" should render in full as HTML, since sellers routinely write percentages and numbers this way.

The detail screen puts productsListingBean.getDogDetail() into the desc WebView through loadData with "text/html" and "UTF-8". loadData treats its string as URL-encoded content. So a "#" is taken as the start of a fragment and everything after it is dropped, and a "%" is read as the start of an escape sequence. The HTML itself is fine. Only the way it is handed over breaks it. I could percent-encode or base64-encode the string before calling loadData. The simpler option is loadDataWithBaseURL with a null base URL and a null history URL, because it takes the markup literally. I'll note why in the comment next to the call.

The existing sale test reads the shadow's getLastLoadData, so it needs to switch to getLastLoadDataWithBaseURL. A new test should pass a detail containing "%", "#" and "₹" and check that the WebView receives that exact string, unchanged.